The request subclasses, ThreadSearchRequest among them, still override the old hook names for the endpoint path and response handling, so they no longer line up with the request base classes' contract. Each subclass should be brought in line so its path and response handling are used.

ThreadSearchRequest returns "/fapi/search-thread" from getApiPath and overrides parseResponse. That override calls super, reads the "threadList.normal" array into TopicSimpleDataModel items and appends each page to threads, which only clear empties. The request hierarchy is moving to getPath and handleData. The other subclasses, such as MtagSearchRequest, HotWordRequest, CaptchaRequest and the report and local requests, rename the same way, so this class has to follow. I rename the two overrides and keep their bodies as they are. The super call becomes super.handleData, so KeywordSearchRequest's own handling still runs first. The @Override annotations stay in place. If a name is wrong, compilation fails rather than the method being dropped silently.

Other callers of the old names in this class still need a look. A test should confirm that getPath returns "/fapi/search-thread" and that handleData still appends "threadList.normal" items to threads across successive pages.